The test helper that simulates a finger drag over a view hands touch events straight to that view's own handler. That works for a scrolling list, but a refresh layout never sees the gesture as a pull. So tests cannot drive a pull-to-refresh or pull-up-to-load like a user would. Instead they reach into the layout's private listener. The drag should also work as a real pull on a refresh layout.

At present `drag` builds a DOWN, ten MOVEs and an UP, each timed so the gesture is slow and does not fling, and sends them through `view.onTouchEvent`. That skips `dispatchTouchEvent`. For a plain list this hardly matters. But SmartRefreshLayout probably handles its pull-down and pull-up through dispatch or interception, not through its own `onTouchEvent`, so feeding it the events directly does nothing. That is why MainFragmentTest reads `mLoadMoreListener` by reflection to force a load more. Sending every event through `dispatchTouchEvent` lets the layout decide, the way a real touch does. It can pass the move to the RecyclerView while the list can still scroll, and turn it into a footer or header pull once the list hits its end.

Callers that pass a plain view should still work, because a non-group view's dispatch ends up in its own `onTouchEvent` anyway. I will update the doc comment to say the drag also works as a pull on a refresh layout. MainFragmentTest can then drop the reflection and drag repeatedly until the next page arrives. A search-results test should pin down both directions. A pull up at the end should show the loading footer and append the next page. A pull down at the top should start a refresh.